The rule for whether a note file URL is an image (a case-insensitive check for .jpg, .png, .jpeg or .gif) is copied into both note adapters and both note-info activities. Any change to it must be made in each copy and kept identical. I want one shared definition that all of these places use.

Right now this adapter lowercases each item with Locale.ROOT and then tests whether it contains ".jpg", ".png", ".jpeg" or ".gif". A match means the item goes through GlideUtils.loadCenterCrop and the file row is hidden. The same four-way substring test appears in the other note image adapter and in GroupNoteInfoActivity and NoteInfoActivity. Each of those activities uses it twice: once to collect URLs for the picture viewer and once to sort images ahead of other files. So the rule is defined in several places that can drift apart.

I'll put it in AppUtils, since that already holds small shared static helpers. Every caller will use it, and the now unused Locale imports come out. I'm keeping the behaviour exactly as it is: a substring match, not a suffix match, so a URL with ".png" anywhere still counts as an image. Tightening it would be a separate decision. A test should pin down that mixed case matches, that ".png" in the middle of a URL still counts, and that a non-image like a.pdf does not.